The web view activity, and the SDK around it, scatter magic literals through the code. The popup's animation key "anim", the log-event tag "webWidget", the reporting scope "inflate" and similar values are typed inline, and a cryptic local name "aps" holds the template params. The same tag and scope strings repeat across several files, so a typo or drift would silently split analytics buckets. I want these values to come from one shared definition and the names to say what they mean, with reported events and parsed popup data staying exactly as they are.

Today BaseWebViewActivity reads the animation style with popup.action["anim"]?.asString and falls back to the state manager's default style when the key is missing or not a string. When content-view inflation keeps failing past MAX_CONTENT_VIEW_INFLATE_RETRIES, it reports through NMSDKModule.logEventReporter using the bare strings "webWidget" and "inflate", throttled by NMLogEventThrottle.whenChanged on the error class name. Other classes such as WebAppInterface, BehaviorManager and ActionManager also type tag strings inline, which is why a shared tag and scope vocabulary pays off.

I am replacing the tag with NMTAGS.WebWidget and the scope with NMLogEventReporter.SCOPE_WEB_WIDGET_INFLATE, which means importing NMLogEventReporter here. I still need to check that NMTAGS resolves in this file without an extra import. The "anim" key becomes WEB_VIEW_ANIMATION_STYLE, and I need to confirm where that constant lives. I am also renaming aps to templateParams, because "aps" says nothing about the "tprms" object it holds. I am leaving the "tprms" and "COC" literals as they are for now. Making every key a constant in one pass would widen the change without a clear gain.

The main risk is the values themselves. If WEB_VIEW_ANIMATION_STYLE is not exactly "anim", animation parsing silently falls back to the default style. If the tag or scope constants differ from "webWidget" and "inflate", server-side grouping and throttling break. A test should pin down three things: the constant values, that an "anim" entry in the action still picks the matching style, and that an inflate failure reports with the same tag and scope as before.